The barcode scanner's tests never read a barcode. The detector they rely on cannot run on the test host, so every scanner test swaps it for a fake that returns a ready-made result with hand-placed corner points. A scanning test that calls the view model directly skips the camera entirely. As a result, the way frames are decoded, turned upright and matched against the viewfinder goes unchecked. I want the scanner to decode codes from the camera frames itself, with no external detection service, and the tests to show it a real QR image.

Right now the fragment test registers a shadow for BarcodeDetector whose detect ignores the Frame and returns whatever Barcode sits in a static found field. My frame helper builds that Barcode by hand, giving it a raw value and four corner points around a chosen centre. It then fires the camera's preview callback on the last buffer and idles the CameraSource's processingThread looper. ScanToSignInTest carries a near-copy of this fake plus a GoogleApiAvailability shadow that reports success. SearchByScanTest gives up on the camera and calls didScanBarcode on the BarcodeScannerViewModel directly. None of these ever decode a pixel.

The root problem is that the vision detector can't do anything on this host, so the only way to test was to fake its output. That fake also does the quarter-turn maths in its own head: the fragment test swaps previewSize height and width to find the upright centre, and the sign-in fake halves frame.metadata in swapped order. If the scanner's own rotation or viewfinder mapping were wrong, the fakes would simply agree with whatever the test assumed. Once the scanner decodes frames itself (probably with ZXing, since QRCodeWriter is already usable from the tests), the honest test writes a QR code into the image the camera returns and lets the real detector find it.

So I'm writing one shared helper in the testing package that every scanner test uses. It registers a back-facing camera with orientation 90, since without camera info the source can't open or rotate correctly. It runs the surface callbacks so CameraSource starts, and takes the last added callback buffer. It encodes the text with QRCodeWriter at two thirds of the smaller preview dimension, then fills the Y plane (the first width × height bytes) with -1 for white and writes 0 for each dark module. The placement is either centred or at 0,0. Here width and height come straight from previewSize, not swapped, because the buffer is in the sensor's own layout and turning it upright is the scanner's job. After that it invokes the preview callback, idles the processing looper, then idles the main looper.

Some edge cases matter. The code must stay well inside the buffer in both placements, which is why it is sized from the smaller dimension. The chroma third of the NV21 buffer stays as it was, since only luminance matters for decoding. A code at the corner is still fully in the image, so the detector will see it, but the scanner must not accept it, because it lies outside the viewfinder.

That is what the fragment test now pins down. With the off-centre code, the ViewfinderView's trackingRect becomes non-null, showing the code was found and tracked, while barcodeData stays null and the fragment stays added. With the centred code, the URL reaches the view model and the fragment closes. The explicit sdk and shadows Config goes away along with the shadow class and its Frame, Barcode, SparseArray, Point and HandlerThread imports.

Elsewhere, ScanToSignInTest drops both shadows and shows the code through the helper. SearchByScanTest waits for the BarcodeScannerFragment and shows "WO-102" to the camera rather than poking the view model. MapScreenTest loses its Play-services location shadow. Its denied-settings case can no longer rely on the host lacking location services, so it turns location off explicitly on the LocationManager shadow. I still need to look over any remaining test that shadows Play services.